This module's data binding mapper is written against types with unclear names (e_2 as its base class and list element type, f_2 as the component parameter) instead of the library's DataBinderMapper and DataBindingComponent. The binding classes being added alongside it already speak in terms of DataBindingComponent and DataBindingUtil, so the mapper no longer lines up with them. I want the mapper to extend and override the standard data binding types, so it builds against the same API as the rest of the module and remains readable. How it creates bindings, what it reports as dependencies and how it rejects views must stay exactly as they are.

Right now DataBinderMapperImpl extends e_2. collectDependencies returns a List<e_2> holding a single base adapters DataBinderMapperImpl, and both getDataBinder overloads take an f_2 as the binding component. Nothing in the mapper relies on anything beyond the role those types play. The base class is the mapper contract, and the parameter is the component handed through to bindings. The new binding classes, such as ActivityClearCoolEndBinding and ActivityClearVirusBinding, import androidx.databinding.DataBindingComponent and DataBindingUtil directly. So the mapper is the piece out of step, and its @Override methods need to match the library signatures those classes are built against.

I could adapt the new binding classes to the odd names instead, but that spreads names whose meaning is unclear further through the module. The cleaner fix is to make the mapper extend DataBinderMapper, also using it for the collectDependencies return type and the local ArrayList, and to use DataBindingComponent for the component parameter. The g_2 import stays untouched for now. I'm not certain what it is used for, so it still needs a look, but I'm not changing it here.

Behaviour has to stay identical. getDataBinder(View) looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP, and an unknown id gives 0 and falls through to null. The View[] overload returns null for null or empty arrays. For a known layout it rejects only an untagged first view. The single dependency on the base adapters mapper remains as well.

A test should pin down four things. The mapper is assignable to DataBinderMapper. collectDependencies yields exactly one base adapters mapper. An unregistered layout id returns null. An empty or null views array returns null. I also need to check that the other binding classes and their Impls compile against these signatures.